The model class for one tag category is named `UserTagCategorys`. That plural, misspelled name is misleading: each instance is a single category, and a list of them reads as a list of lists. I'd like the class to have a proper singular name everywhere it is used, with no change in how tag data loads or displays.

Several places name the class directly. `AllUserTagData` holds a list of them in `TagCategorys`. In `UserLabelsActivity`, for each entry in `categoryIds`, the code loops over the categories, takes the tags of the one whose `getCode()` matches, and fills the label grid from them. `LabelResponseCallback`, `UserdataActivity` and `HouseInfoActivity` iterate the same list. The fix is a pure rename of the class and its constructor, with every import, generic type and loop variable updated to match, so behaviour stays the same. I'll search the whole project for remaining references, to confirm that no files need touching beyond the few I've listed.

I'm deliberately leaving the `TagCategorys` field and its `getTagCategorys`/`setTagCategorys` accessors as they are. The capitalised field names suggest the server response is mapped onto them by name, so renaming the field could probably stop the list from being populated. A class name carries no such coupling, so renaming the class alone is low-risk. After the rename, the project should build cleanly. A test should confirm that parsing a tag response still fills `TagCategorys`, and that the label grid still picks tags by matching category code.